The UC platform class carries clutter that makes it harder to read. The logout callback builds a message string that nothing ever uses. The login response handler copies values into temporary locals before assigning them to fields. The file should read more directly, and its behaviour should not change.

In UCPlatfrom, the UCCallbackListener callback builds a string `g` from a fixed text plus msg and statuscode, and never uses it. The only real work is the check for statuscode == -10, which calls initSDK. In the login response handler, when errcode is 0, "openId" is read into a local and then copied to userId, and "sessionId" is read into a local and then copied to curToken. Neither local is used again. I'll delete the dead string and assign json.optString straight to the fields. I'm not adding logging to stand in for `g`, because the code never logged it before.

The rest of this cleanup is also rename and inline work: parameter names in Platform and AbstractPlatform, and local names in the handler and receiver. No override here needs to change with it. Since nothing observable changes, a test should pin that userId, curToken and curTimestamps come out the same for a successful response, and that -10 still triggers initSDK.